The dividend screen in the mutual fund module fails to compile, or compiles with a raw adapter type, now that the shared list adapter is generic. The adapter and the dividend list passed in the fragment arguments need an explicit element type, so the screen builds and keeps showing its dividend rows.

In DividendFragment I build a BaseAdapter from the mfd_item_dividend layout and feed it whatever getParcelableArrayList returns for PARAM_DIVIDEND_LIST. BaseAdapter probably now takes a type parameter for its items. With no type argument on the constructor and nothing else to infer it from, Kotlin cannot pick one. The untyped getParcelableArrayList call leaves its element type open too, so updateList gets no concrete list type. The fix is to name DividendItem on both the adapter and the getParcelableArrayList call, so the element types agree and inference no longer depends on context.

I could type the adapter value instead, or cast the bundle result, but stating the type argument at each call is the smallest and clearest choice. The bundle value can still be null when the key is missing, so updateList's nullability needs a look. Other screens that create BaseAdapter probably need the same treatment. A test should check that the fragment shows the DividendItem rows passed in its arguments, and shows the clause header only when PARAM_DIVIDEND_CLAUSE is present.